When the sensitive-action verification screen is closed, the SMS inbox observer it registers for auto-filling the code is never released. It keeps listening to the inbox and holds a reference to the closed screen and its code field. Closing the screen should stop that listening, leaving no observer behind on the inbox. A test should guard this.

Right now VerifyForSensitiveActivity creates a BaseActivity$SmsObserver as a local inside initViews and registers it on SMS_INBOX through the content resolver. Nothing ever unregisters it. onDestroy only cancels countDownTimer before calling super. Since the observer is a local, nothing can reach it later to undo the registration. The observer is handed the activity, smsHandler and verifyCodeInput, so it probably keeps the destroyed activity alive and can keep reacting to incoming SMS. My fix is to promote the observer to a field and unregister it in onDestroy, next to the timer cancel and before super.onDestroy(). onDestroy pairs with the place it is registered, since initViews runs once per creation. Moving registration into onResume/onPause would also work, but it changes when auto-fill is active, and that is not what is asked.

For the test, I drive a full lifecycle with an ActivityController, passing SensitiveActionCode 4. I wait until phoneNumView is filled so setup is done. Then I assert through ShadowContentResolver that content://sms/inbox has exactly one observer, and that it has zero after pause, stop and destroy. This assumes SMS_INBOX parses to that same URI, which I should confirm.